The crew info view declares its load subscription as type `b` from `g.c.w` and chains calls named `B`, `s` and `z`. Nobody can tell what those do without digging. The view's Rx code should use the regular RxJava 2 names, so it reads like the rest of the codebase and can be maintained and reviewed with confidence.

In `subscribeToLoads`, the chain takes `crewInfoView.getCrewInfoLoadSubject()` and applies `B(Schedulers.io())`, then `s(AndroidSchedulers.mainThread())`, then `z(this::showCrewInfo, AppLogger.getInstance()::logCaughtError)`. It stores the result in a field of type `b`. From the arguments, these are clearly subscribeOn, observeOn and subscribe with onNext and onError handlers, and `b` is the Disposable type. The file already imports `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, so only the odd `g.c.w.b` import stands out.

I'll import `io.reactivex.disposables.Disposable`, type `loadSubscription` as `Disposable`, and spell out the three operators. The schedulers and handlers stay exactly the same, so behaviour does not change. The subscription is still created on io and delivered on main, and errors still go to the logger. I'll check the rest of the file for other uses of `loadSubscription`, probably a dispose on detach, and convert any short-named calls there too. The sibling views get the same treatment. A compile check plus a test that crew info still reaches `showCrewInfo` on the main thread should pin this down.